The app-level test base cannot yet drive the Bluetooth device-setup journeys. When a screen asks the system for something, such as turning Bluetooth on, following the app's screens breaks or swallows that request, so a test cannot check it. Screens left behind also stay resumed forever, unlike on a phone, so code that runs on pause, stop or destroy never runs. The location helper is a singleton that keeps the context and location service from an earlier test. The base should follow app screens up to a system screen, leave earlier ones in a realistic lifecycle state, and start each test with fresh location state.

Right now `follow` pulls each started intent with `getNextStartedActivity` and builds the target with `Robolectric.buildActivity(...).setup()`, until nothing more was started. Every screen it passes stays created, started and resumed, and nothing ever pauses it. An intent with no component, like the `BluetoothAdapter.ACTION_REQUEST_ENABLE` request the setup flow sends, probably cannot be resolved by `activityClass`, and in any case consuming it means a test can no longer read it afterwards. The device-setup tests need to assert on exactly that request.

So I'll change the loop to `peekNextStartedActivity` and stop as soon as the next intent has no component. Only when it is an app screen do I consume it and launch it. That leaves a system request sitting on the activity that made it, so the test can still read it. To give the screen being left a phone-like lifecycle I need its controller, and `follow` only receives an `Activity`. I'll keep a per-test map from each activity I launched to its `ActivityController` and route both `startApp` and the loop through a small `launch` helper that runs `setup()` and records the pair. After the new screen is up, the previous one is paused and stopped. If it called `finish()`, which the splash screen probably does, it is destroyed as well. Stopping it after launching the next screen matches the order a phone uses.

An activity handed to `follow` that the base did not launch has no entry in the map. For that case I leave it untouched rather than guess at its state. Removing an entry when moving on keeps the map to screens that are still resumed. It is an instance field, so it resets with each test.

The singleton `LocalizationManager` is reached through `getManager()` and keeps a `context` and a cached `locationManager`. Left over from an earlier test, they would point at a stale application, and a test's shadowed GPS provider setting would be ignored. In the existing `@Before` I'll set the context to the current Robolectric application and clear the cached manager, using the same `setField` reflection already used for `PreferencesManager`. The field names still need checking against that class. The new setup tests should pin this down. One should check that the enable-Bluetooth request is still visible after `startApp` or `follow` returns. Another should check that the flow reaches the naming and OOBE screens when the location provider is enabled.